The generated underscore subclasses (activities and fragments such as TabletRubriqueHomeFragment_) use a per-class setup hook whose name differs from the naming convention these generated classes otherwise follow. I want the setup hook named consistently across all of them, so they read uniformly and are easier to maintain, with no change in behaviour.

In TabletRubriqueHomeFragment_, onCreate swaps in onViewChangedNotifier_ and calls a private injectServices(savedInstanceState). It then calls super.onCreate and restores the previous notifier. Here injectServices only registers the fragment as an OnViewChangedListener and injects no services, so its name misdescribes it. The other generated classes use the same hook to register listeners and fetch singletons such as BusContext_.getInstance_. Since the step is general initialisation, I am renaming it init_ everywhere. This matches the trailing-underscore style of getInstance_ and onViewChangedNotifier_. I am not splitting it into a registration step and an injection step, because that would alter the structure of every generated class for no gain.

The method is private, so only its own onCreate call site has to follow the rename. I still need to update every underscore class in the same pass to keep the naming uniform. Ordering is the edge case. init_ must still run after the notifier swap and before super.onCreate, because the comments in the sibling classes depend on services existing by onStart. A test should confirm that onViewChanged still fires after view creation and that injected fields are non-null once onCreate returns.